The conserve click handler in ImageClipActivity stores the cropped image in a local Bitmap variable that is used once and then dropped. The goal is tidier code: the single-use variable should go, along with its now-unneeded import. Saving, logging and event posting must behave exactly as before.

When the user taps conserve, the handler calls cropImageView.crop(), keeps the result in a local Bitmap, and passes it to ImageSaver.saveBitmapTo with StoragePaths.IMAGE_DIR. Nothing else reads that local, so I'll pass crop() straight into saveBitmapTo. Bitmap is then unused in this file, so its android.graphics import goes too. The same single-use-local cleanup is being applied in PhotoLoader, AddCommemorationDayActivity and SelectImageActivity, so this file should match.

Behaviour stays the same. crop() is still called once, before the save. The returned path is still logged under tag "123456". The event is still posted with 0 before finish, per the comment. If crop() can return null, the save receives null just as before, so there is no new edge case. I'll compile to confirm no other Bitmap reference remains. A test only needs to show that tapping conserve still saves one file to IMAGE_DIR and posts the event.